In the text watchers for the origin and destination fields, the flag that decides whether to clear the result field is named as if it tracked whether the clear icon is visible. In fact it means "the user just emptied this field by tapping the icon." That misleads readers. The name should say what the flag actually signals.

Right now `CustomAutoCompleteTextView` has a boolean `clearIconVisible`. It is set to true only in `ClearButtonTouchListener`, after that listener empties the field and calls `updateClearIcon()`. `OriginTextWatcher.onTextChanged` reads the flag in two spots, both right after its own `updateClearIcon()` call. If the flag is true, it empties `activity.resultField` and resets the flag. So it is a one-shot "cleared by icon" signal and has nothing to do with whether the icon shows. Renaming it to `clearedByIcon` makes both checks read correctly. The comment describing the flag needs the same new name.

This is a pure rename, so behavior must not change. That means updating the field declaration, the touch listener and `DestinationTextWatcher`, which has the same two-spot pattern. While I'm here I'll also fix other misleading names. `thiz` in `LocationUpdateListener` becomes `tracker`, `autoCompleteHelper` in the activity becomes `locationTracker`, and `fromSpecificProvider` becomes `sameProvider`. No test of new logic is needed. A useful check is that tapping the icon still clears the result once and ordinary typing does not.